If the user leaves the splash screen while it is still waiting, the app opens the login or main screen anyway a moment later. Leaving the splash screen during that wait should mean nothing else gets launched from it.

At the moment, SplashActivity works out a delay of 1200 ms minus the time the session check took, with a floor of zero. It then posts the navigation through a brand-new Handler(Looper.getMainLooper()) that it never keeps a reference to. That posted runnable calls startActivity for MainActivity or LoginActivity depending on hasSession. The activity has no way to cancel it, so if the user backs out or the activity is destroyed inside that window, the runnable still fires and opens the next screen.

I'll hold a single handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing with null drops everything pending on that handler. That is safe because the field belongs to this activity alone, which a shared main-looper Handler would not be. LoginActivity's countdown has the same problem and gets the same onDestroy cleanup. A test should finish the splash activity before the delay runs out and then assert that no next activity is started.